The logout confirmation in the login dialog is still opened through the `LoginDialogData` wrapper and its `showWithBackground` call. Other login screens already use DialogX's `CustomDialog` directly. The confirmation should open the same way, with the same `SelectNationDialog` content and the same 50% black backdrop, so that login dialogs behave alike. Imports in the login module should also be tidied.

In `BaseLoginClickListener`, kinds 0 and 1 dismiss the dialog, 2 shows the panels, and 3 resets the views. Every other kind builds a `SelectNationDialog` with the logout title and confirm text. That dialog is wrapped with `LoginDialogData.create(...)` and shown via `showWithBackground`, with `R.color.black_50_dialog_bg` as the backdrop. A sibling class in this package already imports `com.kongzue.dialogx.dialogs.CustomDialog` with `OnBindView`, so the odd helper is the one thing in this path that does not use DialogX directly. I'll construct `CustomDialog(SelectNationDialog(...))`, pass the same colour to `setMaskColor`, and then call `show()`.

This probably only works if `SelectNationDialog` is an `OnBindView` that `CustomDialog` accepts. I still need to check that, along with whether anything else uses `LoginDialogData` before I drop it. The cancel callback calls `it.dialog.dismiss()`, which should still reach the `CustomDialog`. While I'm in this file and its neighbours, I'll sort the imports alphabetically; that changes nothing at runtime. A test should confirm that tapping logout opens the confirmation with the same dimmed backdrop, and that both buttons still close it.